Every SEO tab extends the same base element, yet each one calls the same hooks and helpers by different names. SocialElementFilter says getElement, isRelevant, analyze, getEmptyFilter and getAllFilter. Other tabs say ruleFor or viewFor, isApplicable, processRecord or applyToData, and getCategory. DataChecks has the same mix: getPageType, getLevel and getCheckType. Someone reading one tab cannot match it to another, and adding a tab means guessing which name is current. Tabs should all use one shared vocabulary for these hooks and helpers, and what any tab does must not change.

SocialElementFilter follows the base element's contract. It registers a SocialTab factory for every key. It returns bar and diff-bar chart configs. It gates links through a relevance check: social enabled, a record present, a DataChecks page type equal to 2, XML content and a supported version. Its analyze hook adds relevant links to the all list and, when social tags are present, to the key lists and duplicate processors. Its removal hook undoes this under the same relevance check. It also supplies a description, an API-enabled check and a helper that builds duplicate writers over a key's list. None of this is broken. The problem is the names. The base contract and the DataChecks helpers are reached under several aliases across tabs, so the same concept reads differently in every file.

The cause is that the shared methods were named tab by tab. The lookup of a key's list is getElement here, ruleFor in MetaDescriptionTab and viewFor in AiTab and ImagesTab. The two chart hooks are getEmptyFilter and getAllFilter here, and getCategory with getSecondaryCategory or getParentCategory elsewhere. The "status is in the 2xx class" test reads getPageType, getLevel or getCheckType, each compared to 2. I settle on one set of names that say what each member does: registerKey, getCurrentList, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, getDefaultKey and unregisterKey. DataChecks gets statusClass and isStatus2xx.

I could leave each tab alone and add forwarding methods under the new names. That would keep two names alive for every concept, which is the confusion I am trying to remove. Because these methods are overrides, a clean rename across the base and every subclass lets the compiler catch any tab I miss. So I rename in place. The base class, DataChecks and the unseen tabs have to move in the same step.

The risky spot is the key-building code near the end of this file. It currently calls DataChecks.isImagePage and sends a link that fails it to only the first key. I am switching that call to isStatus2xx. That is correct only if isImagePage is really the same 2xx check under a misleading name, which is probably the case given how the aliases scatter, but I have to confirm it in DataChecks before relying on it. The comment above it still talks about "image pages" and needs a look so it matches what the check actually tests. The relevance comment in accepts, about checks still holding on removal, keeps its meaning because the conditions stay the same. The only thing that changes there is the name of the status helper.

Beyond this file, every caller of the old names has to move: the base element's abstract declarations, the DataChecks methods, and whatever framework code invokes analyze, isRelevant, isEnabled, getDescription and the chart hooks. Some places need a second look even after they compile. MetaDescriptionTab still calls isApplicable inside its new onLinkResults. AiTab still calls registerTab when it swaps a prompt's factory and keeps clearData as its removal hook. Also, the link's address accessor moves from getAddress to getUrl in AiTab. The removal hook here, onDataRemoved, keeps its name, so only its body changes.

Tests should pin down that behaviour is the same. For a social-enabled 2xx XML page with a supported version and social tags, onLinkResults should land it in the all list, the matching key lists and the duplicate processors. Without tags, it should land only in the all list. Removing it should clear it from them again. A non-2xx link should go only to the first key. The chart configs should still be bar and diff bar, acceptsApi should follow the social setting, and getKeyTitle should return the same translated text.